When the room owner changes the seat count or the mic type in the room settings, anyone already sitting in the open room keeps the old seat layout. This includes other users and the owner's own open room. Only a change of the user's role takes effect at once today. The open room should redraw right away with the new number of seats, and with the CP layout when that mic type is chosen. Users already on seats should stay on them. Otherwise people in the room see seats that no longer exist until they leave and re-enter.

Today the room screen in ChatNewRoomActivity observes `vm.roomLiveData`, but the observer only calls `createUserController(it.userType, vm)`. A broker message that updates the room can change the user's role, and that works. The same message can also change `seatNumber` or the room type, and nothing rebuilds the seats. The seat list in the view model and the views drawn by `seatLayoutHelper` keep their old shape until the room is opened again.

There is already a handler that does the rebuild: `ChatNewRoomActivityOnNewIntent11`. When the seat number differs from the current count, it regenerates the seat list. So rather than growing the lambda in the activity, I want the observer to hand each room to that handler. One path then reshapes the room whether it arrives by a new intent or by a broker update. I still need to check that the handler also applies the role change the old observer did, so that moving to it does not lose the role update. The name of that class is unclear, but it is what the code already uses for this job.

The handler has a flaw that matters once it runs on every live update. It clears `seatList` and creates a fresh `RoomVoiceSeatBean` for every number from 1 to `seatNumber`. Every user on a mic would vanish from the seats the moment the owner adds seats. I will copy the list first, then reuse the existing bean at each index and only create new empty seats past the old end. When the count shrinks, the seats beyond the new count are dropped, which is what a smaller room means. The existing comment already notes that a null `seatNumber` throws, because null never equals the size. That behaviour stays as it is, and I will extend the comment to say that kept seats keep their users.

The test has to show the change from the side of someone else in the room, not just the owner's settings screen. I will log in as user 10086 and reach the room from the main screen, the way a real launch goes, with the room service bound. Then I wait until that user both sees the initial 10 seats and appears in the room's online list from `getUserOnlineList`. After that I switch the login to the owner 10087 and drive RoomSettingActivity. Picking the third seat count should give 15 seats in the user's room. Picking `rb_type3` should set the room type to 2 and the seat count to 17, and the user's room should follow in the CP layout. The owner's custom-theme test already opens settings from the room tools, so it should also check the owner's own room the same way. Both tests open the room from the main screen, so that setup becomes one shared helper.

The check needs to be about what is drawn, not just the model. The helper checks the view model's seat count, the number of item bindings, and that the layout helper has a width greater than zero. It then checks whether the second seat's container is exactly half that width, which marks the CP layout. A real width only comes from real layout, so the test needs native graphics mode and a fixed screen size. The width guard also keeps the CP comparison from passing falsely on an unmeasured helper with a width of 0.

A screenshot of the user's 17-seat CP room is worth saving for a visual check. The user's room and the bound service must be destroyed in a finally block, so a failed wait does not leak into later tests.